Our Glide wrapper classes, starting with GlideRequestOptions, override methods under short, unclear names (f, g, T, e0, k0, p0 and so on) and point at supertypes and parameter types that are equally unclear. These do not match the names the Glide library publishes, so the wrappers do not line up with RequestOptions and its relatives and are hard to read or maintain. I want every override to use Glide's real public method and type names. Chained calls must still return GlideRequestOptions, and the existing casting and lock behaviour must not change.

GlideRequestOptions currently extends g_2 and overrides a long list of one- or two-letter methods. Each override calls super, casts the result to GlideRequestOptions and returns it, so fluent chains keep the subclass type. The one exception is T(): it calls super.T() and returns this whatever the superclass hands back. The class comment explains that the casts assume the superclass returns this object or a copy of the same class. The Javadoc refers to super.T() and GlideRequestManager.x, and both names are as unclear as the methods themselves.

The problem is that every override carries @Override against names that do not match Glide's published API. Against the real RequestOptions, each of these either fails to compile or overrides nothing meaningful. I can recover the intended method from the parameter types and the meaning. An h_2 strategy becomes diskCacheStrategy(DiskCacheStrategy). A Drawable becomes error or placeholder, an int pair becomes override, e_2<Y> with a value becomes set(Option<Y>, Y), and com.bumptech.glide.load.c becomes signature(Key). A float becomes sizeMultiplier, i_2<Bitmap> becomes transform(Transformation<Bitmap>), and request.a<?> becomes apply(BaseRequestOptions<?>). The no-argument ones become lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter and autoClone. One mapping needs care. t0 takes a parameter named isTransformationRequired, but by signature and position it matches useAnimationPool(boolean). I will rename the parameter to match and confirm against the library that this is the intended override.

I could delete the overrides and rely on the superclass return types. That would drop the narrowed return type, though, and callers would lose GlideRequestOptions in the middle of a chain. So I keep the same shape: rename the methods, fix the imports to Key, Option, Transformation, DiskCacheStrategy and RequestOptions, and leave the cast-and-return bodies as they are. lock() keeps returning this instead of casting, and its comment will refer to super.lock().

The edge cases stay the same as before. If the superclass ever returns an object of a different class, the cast throws ClassCastException, which the class comment already documents. apply matters most here. GlideRequestManager.setRequestOptions calls it on a fresh GlideRequestOptions to wrap options of another class, so its return must really be that fresh instance or a GlideRequestOptions copy. The generic set keeps its type parameter Y, and the Option<Y> and Y value types stay tied together.

This rename cannot land alone, because the other wrappers depend on the same names. GlideRequestBuilder has to extend RequestBuilder, take Glide and RequestManager in its constructor, and override addListener, apply, autoClone, decode, diskCacheStrategy and the rest. GlideRequestManager has to extend RequestManager and override as, asBitmap, asDrawable and load(String). Its setRequestOptions override becomes synchronized, probably to match the superclass declaration, and that needs checking. The comment in GlideRequestManager about which calls depend on as() needs the new names. Kotlin callers move to real names too: rx Single.map with a Func1 whose method is call, and in HomeShortcutCreator a CustomTarget passed through asBitmap().load().into(). The remaining files probably need a similar pass.

The strongest check is that everything compiles against the real Glide artifact, since @Override on each method catches any mapping to a name or signature the superclass does not declare. Beyond that, a test should confirm several behaviours. A chain such as placeholder, then override, then diskCacheStrategy returns a GlideRequestOptions. lock() returns the same instance. apply() with a plain RequestOptions returns a GlideRequestOptions carrying those settings. Passing foreign RequestOptions into the manager leaves GlideRequestOptions stored. asBitmap(), asDrawable() and load() on the manager return GlideRequestBuilder.